The app calls several logging facades from the common util package: CommonLogger, AppLogger, Logger, and OmLogger with a d method. Because these are used inconsistently, it is hard to control or change logging in one place. All call sites, including ViewAction's missing-view and wrong-type errors, should go through one logger with consistent method names.

ViewAction logs two problems through CommonLogger.error with its logTag. The first is a null view, logged as "View is null, cannot perform" plus the class's simple name. The second is a view that is not an instance of cls, logged as "View is not a" plus the simple name. In both cases it returns null rather than throwing. Other classes do the same kind of logging through AppLogger, Logger or CommonLogger. AppPreferences already uses OmLogger but calls d instead of debug. The cause is that several parallel facades exist, not any bug in ViewAction itself.

I'll standardise on OmLogger with the error, errorWithException, verbose and debug names. That means swapping the import and both error calls here. The logTag and message text stay the same, and so does the null-returning behaviour. I also need to check that OmLogger really has those method names with matching signatures before the other facades are removed. This is a pure rename with no behaviour change, so a test only needs to confirm that a null view and a wrong-type view still return null without throwing.